When creating the reader comments tables fails in `CommentDbHelper.onCreate`, the error is only logged and swallowed. The transaction rolls back, yet the database still looks successfully created, which leaves the app with missing tables. Creation failures should surface immediately rather than pass silently.

Right now `onCreate` begins a transaction, runs the creation scripts, marks the transaction successful, and logs success. Any exception goes to a catch block that only calls `Timber.e` and then falls through to `endTransaction` in the finally block. Because `setTransactionSuccessful` is never reached, the tables created so far roll back. But `onCreate` still returns normally, so the helper probably treats the database as created at this version. The app then runs against an empty schema and fails later, far from the real cause. I could let the exception propagate by changing the method signature, but `onCreate` overrides `SQLiteOpenHelper` and cannot declare checked exceptions.

So I keep the log call and then throw a `RuntimeException` that wraps the original exception. The finally block still ends the transaction, so the rollback happens before the exception leaves the method. The comment above the try, which currently says failures are not rethrown, has to be updated to say they are logged and rethrown. A test should force one creation script to fail. It should then check that `onCreate` throws with the original exception as the cause, and that no partial tables remain.